When a reward-ad network is skipped because of its configured rate, or its name is not recognized, the loader still reports success to its caller even if no later network in the order actually starts loading. The return value should reflect whether a load was really started, so callers can react when none was.

In the loading method of AdwardLibManager, each recognized network (Admob, Facebook, Adcolony, UnityAD, AppLovin) is either loaded when rand is below adOrderItemModel.getRate(), or skipped by calling loadNextAds(). In both cases the method then returns true. The final else branch, for an unrecognized name, also calls loadNextAds() and returns true. So the boolean that loadNextAds() produces is thrown away. If the recursion reaches the end of the order list, or every remaining entry is skipped, the caller is still told a load began, and it probably waits for a callback that never arrives.

The fix is small. Wherever a network is skipped, and in the final else, return the result of loadNextAds() instead of ignoring it and returning true. When a network really starts loading, keep returning true. I'm not adding a separate "nothing loaded" flag, because the return value already carries that meaning. A test should cover three orders: one where every rate check fails, which must give false; one where a later entry loads, which must give true; and one with an unknown name at the end, which must give false. Callers of this method still need a look to see how they handle false.